The doctor introduction screen, titled "医生简介", loads its page over plain HTTP while putting the user's uid and token in the query string. The app's other web-page screens are moving to HTTPS, and this screen should load the same page over HTTPS too.

Right now the activity sets the title, then builds urlString by hand with an http scheme, port 8000 and the druid, uid, token and terminaltype=android parameters. It then configures the WebView settings, starting with utf-8 text encoding. Only the scheme needs to change. The host, port, path and parameter order should stay exactly as they are so the server sees the same request. The code duplicates this kind of literal in many activities, which suggests pulling one shared base URL into a constant. I'm leaving that for later and only swapping the scheme in each place, so the change stays small and matches the sibling screens.

Some points still need a look. The backend has to actually answer TLS on port 8000. The page may still pull in http-only scripts or images, which the WebView could refuse as mixed content. Any WebViewClient URL handling that compares the scheme should be checked too. A test should confirm that the loaded URL starts with https and keeps its query parameters unchanged, and that the page renders.